Several screens mishandle a server that answers with an HTTP error status, or a connection that fails. The user page can crash on an error reply and loses its user data when a reload brings an empty payload. After a failed load-more, the order list never asks for that page again, so orders go missing or scrolling stops loading. The user page should keep its figures and working controls, showing the usual toasts. A failed order page should be requested again on the next scroll. Tests should pin both behaviours down so they do not regress.

Today the Retrofit callbacks in UserInfoActivity and OrderOverviewActivity call response.body().isSuccess() directly. An HTTP 500 with an empty body arrives in onResponse with a null body, so this throws instead of behaving like a failed request. In UserInfoActivity, a successful reply with null data is assigned to user before the null check, so a later tap that needs the user data has nothing to work with. In OrderOverviewActivity, onFailure only stops the spinners and toasts. The offset has already moved ahead for the load-more and isLoading is never cleared, so the failed page is skipped or loading stays blocked.

The production side sends a null body to onFailure with an HttpException, so a status error and a network failure take one path. It adds a loadMoreFailed step that moves offset back by pageSize and clears isLoading, but only when not refreshing. It also stops overwriting user when the data is null. I keep the rollback inside the load-more case because a refresh already resets offset to 0. Pull-to-refresh now clears isLoading as well, so a stuck flag cannot block the next load-more. Reusing onFailure keeps the toast and dialog dismissal in one place and avoids a second copy of that logic.

In this test class I add two tests. The first signs in and waits for the user page to fill. It breaks the cert-and-withdraw call with a 500 and taps withdraw. It expects the loading dialog to close and no activity to start. Next, a reload through pause and resume gets code 200 with null data. That should toast loading_failed, and ift_has_tips must still open its alert dialog. A 500 on reload should toast networkweak and leave tv_user_id at "ID: BXK10001". The second test loads the six orders, then drives a load-more against three failure kinds in turn: a 500 with no body, status 0 for no network, and a 200 carrying code 500. Each time it lays the list out and scrolls, then waits until isLoading is false.

After mending the call, one more scroll should reach isNoMore. The assertions that matter are that the second order call still carries "offset":20, so the failed page was asked for again rather than skipped, and that the adapter still holds 6 items. I need the controller and the ShadowDialog and ShadowToast imports. The sign-in and invite-code screens get the same null-body handling, which their own test covers.